The main screen gives no visible way to move between Home and the course list. The course page opens only from code paths such as a broadcast sent by the home page, and the title bar shows a "⋮" button that does nothing useful. Users need a navigation row with Home and Courses controls that is always reachable. Tapping Courses while it is already open must not stack a second copy. Back and Home must both return to the home page. The row should hide whenever the title bar is hidden. Tests should open the course page the way a user does.

The tests in CourseAllFragmentTest currently reach the course page by calling act.showCourseInfo() directly from open(). One test instead sends HomeFragment.changePageToCourseInfoAction as a broadcast. Neither path goes through anything a user can touch. Once MainActivity has a real navigation row, the tests should press the Courses control. Otherwise a broken click handler would go unnoticed.

MainActivity builds its layout in code, with no view ids. So I will locate the control by structure and text. The root LinearLayout is the first child of android.R.id.content, and the navigation row is added last, after the title bar and the body. A small tap(textId) helper can take the last child of that root and search it for a TextView whose text equals act.getString(textId). It clicks that view and then calls drain(), so the calls the page starts have finished before anything is asserted. The existing find(View, Class) only returns the first match of a type, which is not enough here. I will add an overload that takes a Predicate and keep the old one as a call with an always-true test. Limiting the search to the last row keeps a course tab or other text elsewhere on screen from matching by accident.

I prefer this to adding a test hook or a public accessor for the controls on MainActivity. A hook would let the tests pass without the visible control being wired correctly, which is what we have today with showCourseInfo(). Finding the control by its string resource also ties the test to what the user actually reads.

The Courses handler only calls showCourseInfo() when no fragment tagged "course" is currently added. The test should press Courses a second time and assert that the back stack holds exactly one entry. Back navigation also matters. After onBackPressed() and idling the main looper, the course fragment should no longer be added and the fragment tagged "home" should be resumed. Pressing Courses again must produce a resumed CourseAllFragment. The fragment is looked up again by tag because it may be a new instance. Pressing Home must then remove it and leave home resumed. The Home control calls showHomeTab(false), which I expect pops back to home. The test will show whether that holds.

The old broadcast-driven test becomes the test for the Courses control. The test with companyId set to "nope" should also open through the control, so the error path is reached the way a user would reach it. The broadcast route may still be used by the home page. Whether it keeps its own coverage still needs a look.

On the activity side, setNavigationVisible has to hide and show the new row together with the title bar, so pages that go full screen lose both. The "⋮" action button stops being added to the title bar. It still has to exist as a field, because PasscardListFragment probably clears its listener. Each control takes an equal share of the row's width through layout weight.